The layer positioning math in LayerView and the pinch-scale code in the sticker views contain redundant float casts. getScaleX() and getScaleY() already return float, and the expressions they feed are already float. These casts clutter hard-to-read arithmetic and trigger lint warnings. They should be cleaned up without any change to how layers are positioned or scaled on screen.

In LayerView the left and top margin adjustments compute -((getScaleX() - 1.0F) * (float) measuredWidth) / 2.0F, or the same with initialWidth, initialHeight or getScaleY(). That whole quotient is then wrapped in (float) before the stored margin is added and the result is truncated to int. Every operand is already float: the scale getters return float, the width or height is explicitly cast, and 2.0F is a float literal. So the outer (float) does nothing. The same holds in StickerView and TextStickerView, where (float) getScaleX() * scale casts a value that is already a float. I want to drop only these no-op casts.

I keep the inner (float) on measuredWidth, initialWidth, measuredHeight and initialHeight, and on the margin being added. Those cast ints rather than floats, so unlike the outer casts they are not identity casts. I also keep the outer (int) truncation, because the margins and layoutCenter stay int. Since only identity casts go away, evaluation order and rounding should be identical for both the TYPE_TEXT branch and the other branch. A quick check that the computed margins for a given scale and size match, for example width 200 at scale 1.5 giving a 50px shift as the comment says, would pin this down. Other files may carry similar casts that still need a look.